Payroll amounts passed into the day-ledger (dagbok) entries pick up long binary fractions, so a value like 0.1 does not come through as exactly 0.1. Ledger lines should carry the same decimal amounts the payroll data shows, without floating-point noise.

In LonnDagbokFactory the line amount is read from la.getLedgerAccountLineItemAmount(), turned into a double, and passed to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. So 0.1 becomes a long expansion close to 0.1 instead of 0.1 itself, and that value then goes into the dagbok entry. The comment there already admits this. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. Amounts that started as short decimals therefore come back as those decimals. I'm keeping the doubleValue() call to keep the change small, though building the BigDecimal without a double at all would probably be cleaner. That depends on the amount's type, which I still need to check.

The sign check against BigDecimal.ZERO, which picks the debit or credit side, behaves the same for any value. One thing does change: scale. valueOf(100.0) gives 100.0 with scale 1, so any later equals() comparison or formatting that depends on scale needs a look. A test should check that 0.1 and a typical amount like 1234.56 come out exactly equal to new BigDecimal("0.1") and "1234.56". It should also check that negative amounts still land on the opposite side.